The activities in the finder app extend a custom base class, ActivityBase. Its members have unclear names such as u() and backDispatcher(), which hide what they actually return. Move every activity and every helper that takes one onto the standard AppCompat activity API. The code should then read in familiar terms, and the custom base class should no longer be needed.

DrawerToggleListener checks whether the target is a g.b_2. If it is, the listener casts the target to ActivityBase and calls u(), then casts the result to z_2 and wraps it in a q_2. Any other target gets an f2.b_2. The u() call is probably just the AppCompat delegate under an unclear name. In the same way, StartView's backDispatcher() probably stands for getOnBackPressedDispatcher(). If every activity extends AppCompatActivity, I can call getDelegate() directly. The odd base class then drops out of the type signatures in FinderBase, MapManager, HelpView, BackPressHandler, AppUtils, GasFileUtils and ClickDispatcher. I prefer this to renaming the methods inside ActivityBase, because the standard names are already known to anyone who reads the code.

The risk is that ActivityBase did more than forward to AppCompat. I still need to check that no override or field is lost before the class goes. The cast to z_2 assumes that getDelegate() returns that type for a g.b_2 target, and that assumption needs confirming. A test should open the drawer on a g.b_2 activity and check that it gets a q_2 delegate. It should also confirm that the back-press callbacks still fire.